The book-table screen's generated binding still drives the included back-button layout, but the screen now uses the included toolbar instead. As a result, the toolbar's bindings are never registered, invalidated, given a lifecycle owner or executed, and its LiveData-backed content will not update. The toolbar should be bound the same way as the header, following the screen's lifecycle and rebinding in the same pass.

The BookTableBinding class handles two included bindings, `header` and `backButtonLayout`. It registers `backButtonLayout` as a contained binding in the constructor. It also invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, passes it the lifecycle owner in `setLifecycleOwner`, and runs `executeBindingsOn` for it after this binding's own updates. The screen now includes a toolbar, exposed as `toobar`, in place of the back-button layout. Every one of those five calls must point at the new included binding. Otherwise it is either a compile error or a toolbar that never rebinds. The `toobar` spelling is unclear, but I keep it as it is because it has to match the existing member name exactly. I will check that the parent DateTimePickerBinding declares `toobar` and drops `backButtonLayout`.

I do a straight rename at each call site rather than adding an extra path for the toolbar. The ordering stays the same: `header` is still handled first, then the toolbar, and the dirty-flag value in `invalidateAll` is left alone. A test should confirm three things. Setting a lifecycle owner on the book-table binding reaches the toolbar. A pending change in the toolbar makes `hasPendingBindings` return true. `invalidateAll` and `executeBindings` cause the toolbar to rebind.